In the machines screen, observers on the construction-company flag and on the user info pile up every time the machine list is refreshed. Each refresh subscribes again to both, so old callbacks keep firing against the current view. They can re-apply stale "no machines" UI state, such as the floating add menu visibility or the no-permission texts, and the work grows with every reload. Only one live subscription of each kind should exist at a time, so the empty-state UI reflects the latest machine list and the user's current ADD_ASSET permission.

Right now, at the end of the list-handling code, the fragment calls `mUserSessionViewModel.isConstructionCompany().observe(viewLifecycleOwner, ...)` with a fresh lambda that captures `areMachinesEmpty`. That lambda calls `setUpNoMachinesUI`. Inside that function, when machines are empty, another anonymous observer is attached to `getUserInfo()`. Both are bound to `viewLifecycleOwner`, so they only go away when the view is destroyed. Each time this path runs again while the view is alive, a new construction observer is stacked on top, plus a user-info observer when machines are empty. Older construction observers still hold an outdated `areMachinesEmpty`, so they can fight with the newest one over the empty-state UI. The user-info observers also multiply.

The simplest fix for the construction flag is to call `removeObservers(viewLifecycleOwner)` on that LiveData right before observing again. This fragment is probably the only thing observing it with this view owner, so clearing them all is acceptable. For user info I can't do the same. `getUserInfo()` may well be observed elsewhere in this fragment with the same owner, and clearing everything could silently kill those. So I'll keep a reference to the specific observer in a field, `mUserInfoObserver`. At the start of `setUpNoMachinesUI` I remove that one observer and null the field. If machines are empty, I build a new one, store it, and observe with it. This also covers the case where the list goes from empty to non-empty: the old permission observer is dropped and can't reopen the add menu after it is set to `GONE`.

Edge cases: the first call has nothing stored, and the `?.let` handles that. Re-observing LiveData delivers the current value straight away, so the UI still updates right after each refresh. After the view is destroyed, LiveData drops the lifecycle-bound observers anyway. The field may still hold a dead reference then, and removing it later is harmless.

A test should drive the refresh path several times and check that `isConstructionCompany()` and `getUserInfo()` each have just one active observer from this code. It should also check that an empty-to-non-empty change leaves the add menu hidden even when the user later turns out to have ADD_ASSET.